When there is no network connection, the base activity shows an "invalid network" alert. Rotating the device or restoring the app while that alert is open can crash it, because the system cannot rebuild the dialog. The alert should survive configuration changes and state restore without crashing.

Right now the network alert is an anonymous subclass of DialogFragment, declared inline in BaseActivity, and its onCreateDialog builds the AlertDialog with the invalid-network message and a close button. The fragment manager recreates fragments by reflection through a public no-arg constructor. An anonymous inner class has neither a usable name nor such a constructor, so re-instantiating it after rotation or process death fails. Lint also flags non-static fragment classes for this reason.

The project already has AlertMessage in the common package, which offers an `of` factory taking an AlertMessage.Maker. I'll use it rather than write yet another named fragment class for this one dialog. The dialog-building code stays as it is; only the wrapper changes, so the message, the close button and showing it without a tag all stay the same. I still need to check how AlertMessage brings its Maker back after recreation, since the Maker is still an anonymous class tied to the activity. A test should show the alert, rotate the device, and confirm there is no instantiation crash.